Torch Morse mode does nothing when triggered: calling TorchMorse with a message returns without flashing. Even when the Morse flashing loop runs, it can end early or misbehave on ordinary messages. Users want the torch to actually flash their text as Morse code, and stopping it should work reliably.

TorchMorse has an empty body, so nothing starts. The SOSTask already handles message playback. When its isSimple flag is set, it walks the message buffer, asks MorseController.getCharTimeOut for each character's timings, and toggles the torch. I only need to create an SOSTask for cameraID() with isSimple true, keep it in _sosTask, and execute it with the string. That way the existing stop path, which probably goes through _sosTask, covers Morse as well. I don't see a reason to write a second task type.

In that loop, the inner index j is bounded by buffer.length rather than times.size(). When a character's timing list has a different length than the message, times.get(j) can throw, and the catch ends the task. So the bound needs to be times.size(). The task also reads _terminate and _camera on a background thread while another thread changes them, so I'm marking both volatile so a stop request is seen promptly. A test should check that a short message flashes with the expected on/off timings and that stopping it releases the camera.